Many Robolectric test classes each carry their own copy of the same save-and-restore logic for the JVM-wide default uncaught exception handler, since BaseActivity installs the app's crash handler globally. The copies differ in naming and timing, and new test classes can forget it. One shared, reusable mechanism is wanted, so every test class restores the handler the same way.

Today SettingsTest saves Thread.getDefaultUncaughtExceptionHandler() at the start of its @Before setUp and restores it in an @After restoreHandler. The other test classes do the same thing with small differences. Some use a dedicated @Before, some save inside a larger setup method, and PatternLockTest and NumberLockTest capture the handler in a field initializer. The reason is the same everywhere: BaseActivity makes the crash handler the JVM-wide default, and that must not leak into later tests or end the test JVM on another thread's exception. I'm moving this into a single JUnit rule, KeepDefaultHandler, that captures the handler before each test and restores it afterwards.

A rule beats a shared base class because some of these tests already have their own structure, and a field rule composes with it without touching their hierarchy. In SettingsTest, setUp keeps its real work of forcing AsyncTask to run inline, clearing the open-lock pref and building SettingActivity. Only the handler capture leaves it. The rule should probably also restore the handler when a test fails. Classes in other packages need to import the rule. Any test of the rule itself should check that whatever a test installs is undone afterwards.